The tabbed pager screen's binding gives its snackbar coordinator layout only under the name showSnackbarArea. The shared click dispatcher in ui/clicks looks up the snackbar area by a different field name, so it cannot find that area on this screen. It should be reachable under that expected name too, so snackbars from dispatched clicks appear in the right place.

TabbedPagerBinding takes a CoordinatorLayout in its constructor and stores it as showSnackbarArea. It already keeps aliases for the same view objects: progressBar is assigned from loadingBar, and title from titleText. The click dispatcher under ui/clicks expects a field named container for the snackbar area, and this binding has no such field. So I add a public final CoordinatorLayout container and assign it the same coordinatorLayout in the constructor. I keep showSnackbarArea unchanged because existing callers probably still use it.

I choose an alias over renaming showSnackbarArea, since a rename could break those callers. It also follows the aliasing pattern the class already uses. Both fields must point to the very same instance, so a snackbar shown through either name lands in one place. I still need to check whether the static factories or other bindings need a matching field. A test should confirm that container and showSnackbarArea are the same object after construction, and that the dispatcher shows its snackbar on this screen.